The keyboard-visibility handling in the location picker is tied to the Google Play map picker, so the shared picker layout cannot set it up for every map variant. Both picker variants should detect the keyboard opening and closing in the same way.

KeyboardVisibilityListener infers keyboard visibility in onGlobalLayout. It reads the window's visible display frame through the root view of the picker it holds. Right now it holds a GooglePlayLocationPickerView, so only that subclass can build it. I want LocationPickerLayout to register it from its own init, next to the search list's click listener, so the Google and the other map picker both get it without each wiring it up. To allow that, the field and the constructor have to take LocationPickerLayout.

The rest of onGlobalLayout probably touches more members of the picker. I still need to check that each one is declared on LocationPickerLayout and is not only on the Google subclass. LocationItemClickListener needs the same retyping, because it reads locations and its LocationsHolder from the base layout. The base init then calls viewTreeObserver.addOnGlobalLayoutListener once. A test should pin down two things: each variant registers exactly one listener, and opening and closing the keyboard gives the same visibility response in both pickers.